Several fields and parameters across the game code have misleading names: an int called `name` actually indexes per-lane speed and wave counters, and others, like `dc`, `cham2` and `arg0`, say nothing about their role. Readers misjudge what they do. Clearer names are wanted, with no behaviour change.

In MSouls the int field `name` is only used as the index into `VarGlobal.speed`, and the comment beside it notes that it is never assigned, so every MSouls uses `speed[0]`. In Souls and Bonus the same field comes from a constructor parameter `names` and indexes `VarGlobal.speed`, and in Souls also `VarGlobal.wave`. So it is a lane index, not a name. Renaming it `lane` everywhere, and the constructor parameter too with `this.lane = lane`, makes those array lookups read correctly. The comments that mention `speed[name]` and `wave[name]` need the same update.

This is a pure rename, so nothing should change at runtime. MSouls keeps reading `speed[0]`; whether it should get a lane assigned needs its own look. Alongside this I rename other unclear identifiers: `dc` in `BaseScore.onMath` to `power`, `cham2` in `Time` to `colon` (the texture key "2cham" stays), and the `onAccuracyChanged` parameters to `sensor` and `accuracy`. A build plus a quick play-through showing unchanged speeds and scoring is enough to check it.